Messages imported from an exported file cannot be told apart from ones downloaded from the server. The app needs a way to mark them. The flags also need a wire spelling for IMAP and NMS that differs from the name kept in the local store.

The Flag enum ends at X_DRIVING_MODE_GREETING and has no way to say a message came from an import rather than the server. I add IMPORTED as a new constant. Flags seem to be written by their name everywhere today. I can't change toString(), because the local store keeps the name, and changing it would break rows that are already stored. So I leave toString() alone and add a separate getLabel() for the wire. It maps DELETED, SEEN, ANSWERED, FLAGGED, DRAFT and RECENT to the RFC 3501 system flags, and CNS_GREETING_ON to "$CNS-Greeting-On". Every other flag, IMPORTED included, falls back to name().

Callers that build IMAP or NMS flag strings probably need to switch from toString() to getLabel(). Each of those still needs a look. IMPORTED is local to the app and should probably never be pushed to the server. A test should pin every mapped label, check that the default case returns the name, and check that toString() is unchanged for every constant.